The UI tests create their users with labels like "j8", "j9" and "j12", which say nothing about the test. "j9" is even used by two different tests. Each test should get a short, descriptive label of its own, so created accounts trace back to their test.

In the phone verification tests, each test calls Ui.newUser with an opaque tag: "j8" for verifyPhoneWithSmsCode, "j9" for smsCodeAfterTypedDigit, and "j12" for codeInTheFirstPartOfATwoPartSms. The removeVerifiedPhone test elsewhere also passes "j9". The label probably ends up in the generated account's e-mail or handle. Whether Ui.newUser adds something unique on top still needs a look. If it does, the shared "j9" only confuses anyone reading the backend's accounts. If it doesn't, the two tests could clash. Either way, the numbering scheme gives no hint which test made which account.

I'll give each test a label that names what it checks, prefixed by area: "phone-" here, and similar names across the auth, password, number, profile, sign-out, verification and remove-address tests, so no two tests share one. I'm keeping the label argument rather than dropping it, because a readable label is what makes accounts traceable. Hyphens are fine, since Ui.email("j7-second") already used one. Everything else in these tests stays as it is, including the random phone numbers. The suite should pass exactly as before, with every label distinct.